PhotoViewBinding and the other layout bindings extend an unclearly named base class, w_2. They construct it with arguments in an odd order and inflate through its opaque static method l. This makes them hard to read and out of step with the androidx data binding API. They should use the standard ViewDataBinding base and its inflate path, and behave exactly as before.

Right now PhotoViewBinding extends w_2 and calls super(0, view, bindingComponent), putting the flag count first and the binding component last. Its inflate method casts the result of w_2.l(inflater, R.layout.layout_pdf_page, root, attachToRoot, null). Several sibling bindings already import androidx.databinding.ViewDataBinding next to w_2. So the standard base is available, and w_2 is probably only an unclear alias for it. I want every binding to extend ViewDataBinding directly. Its constructor takes (bindingComponent, view, localFieldCount), so the arguments have to be reordered, not just renamed. The count also has to stay per class. PhotoViewBinding keeps 0, as its class comment notes, while TextInputBinding and KeypadViewBinding keep 1. The static l becomes ViewDataBinding.inflateInternal with the same arguments, including the null component.

The w_2 import is no longer needed. In the files that already import ViewDataBinding it can simply go, and here it is replaced. I still need to check whether anything else in the project refers to w_2 before I drop it. A test should inflate PhotoViewBinding and confirm it returns a non-null binding whose photoView field is set and whose root comes from layout_pdf_page.